Copying a voucher code from the personalized app home screen can crash when the UI state is not the success state at that moment, for example while loading or after an error. Copying and clearing the copied flag should simply do nothing unless content is shown.

Right now copyVoucherCode reads mutableUiState.value and casts it to PersonalizedAppHomeUiState.Success before calling the use case. It does this unconditionally, so if a copy arrives while the state is loading or an error, the cast throws. Even when the cast succeeds, the update lambda ignores its argument and writes back that captured snapshot with codeCopied set to true. Any change made between the read and the update is lost. clearTransientFlags does return early on a non-Success state, but inside update it casts `it` again, which would throw if the state changed after the guard.

I'll check the type inside the update lambda itself. On Success I copy `it` with the flag set, and otherwise I return the state unchanged. That fixes the crash and the stale overwrite in one place, and it is simpler than adding more early-return guards, which would still race. I'll leave the early return in clearTransientFlags as it is. Tests should cover copying while loading or in error (no crash, state unchanged) and a successful copy in Success (codeCopied true, other fields kept).